The hand-written data binding classes, FrameUrlBinding among them, override and call base-class methods through single-letter names like a, c, d, e and g. Against the real ViewDataBinding API these don't match, so the classes misbehave. They should use the library's actual method names.

FrameUrlBinding extends ViewDataBinding. Its constructor calls a(root) and then d(). It overrides c() to clear mDirtyFlags, d() to set the flags to 1 and call g(), and e() to report whether the flags are nonzero. These short names don't line up with the ViewDataBinding API, which has setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. That means @Override either fails or binds to the wrong thing, and the framework never reaches these overrides.

I'm renaming each method to its matching API name and leaving the bodies as they are. Renaming beats adding forwarding shims because shims would keep the meaningless names around. The same fix is needed across WeekDataItemBinding, CircleRankItemBinding, SearchBarBinding and the other bindings. All of them also override a(int, Object), which should become setVariable. I still need to check whether FrameUrlBinding has a setVariable override further down the file. A test should build each binding and confirm that hasPendingBindings reflects invalidateAll and then executeBindings.